The Dictionary fragment has several local variables that are declared or assigned and then never read. One is a StringBuffer for other-dictionary translations. Several methods copy MyEngine.engine into a local called engine. One reads the "dict_no" entry from a word map. One saves the old m_bShowPinyin value. They draw unused-variable warnings, make readers think the values matter, and clutter methods that are already long. I want them cleaned up with no change in behaviour: lookups, similar-word pages, pinyin settings, part-name building and bookmark status should all act exactly as they do now.

In several methods of Dictionary the code sets a local and never reads it again. There is arrayTranslationInOtherDictTemp next to arrayTranslationInOtherDictMaxTemp. There is engine = MyEngine.engine in the history/search path, the similar-word builder, the part-name helper and updateWordInBookmarkStatus. There is sDictNo from wordMap.get("dict_no") inside the similar-word loop, and bOldVal = m_bShowPinyin before the ShowPinyinForDict setting is applied. Each one is probably a leftover from earlier logic. Before deleting any of them I need to search each method body to confirm that nothing later reads the name.

All of these initializers are plain reads: a field access, a Map.get, or a new empty StringBuffer. None of them has a side effect, so dropping the declaration changes nothing at runtime. The MyEngine.getInstance() calls next to the engine locals are different. getInstance probably initializes the singleton and m_iTransLang as a side effect, and the code that follows reads MyEngine.m_iTransLang. So I keep those calls and remove only the engine assignment. I could also tidy the duplicated getInstance calls, but that goes beyond unused-variable cleanup and risks subtle ordering changes, so I'm leaving them. For the same reason I leave the OtekTransEngine import alone unless the compiler reports it unused; other code in the file may still use the type.

One edge case is shadowing. If a removed local had shadowed a field also named engine, later uses of engine would silently bind to the field. So for each method I confirm that nothing refers to engine after the declaration. The m_bShowPinyin logic must stay the same: a nonzero ShowPinyinForDict still sets it to true, and the saved old value was never compared.

No other file needs to change. Tests should pin down that behaviour is unchanged. A word lookup should return the same translations and other-dictionary entries. The similar-word page should still be built from rows around the selected row. ShowPinyinForDict should still toggle pinyin. Bookmark status should still update for the current word. A clean compile with fewer warnings is the main signal.